The lambda classes return their "no result" value through inconsistent, unclear references: `e5.Unit.a`, `e5.n_2.a` and `core.Unit.a`. Every lambda should return the standard Kotlin `Unit` singleton, so callers that expect `kotlin.Unit` get the same object everywhere and the code reads clearly.

In ValidateAnswerEffect, `invoke` returns `Unit.a` from both switch branches. `Unit` is imported from `e5`. Its siblings return `e5.n_2.a`, `core.Unit.a` or `e5.Unit.INSTANCE`. Some, like SpellingCardContent and RemoveButtonContent, already assign `e5.n_2.a` to a local typed as `kotlin.Unit`, so these aliases probably all mean the same singleton. I want one canonical reference, so I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I leave the hint and sound logic alone. I could keep the `e5` alias and rename its field instead, but that would keep a second Unit type alive. Pointing straight at the Kotlin stdlib removes the ambiguity.

The same swap has to happen in every sibling lambda that still uses the old references. Once nothing refers to the `e5`/`core` Unit classes, they probably need a look to see whether they can go. A test should check that invoking the effect, in either mode, returns exactly `kotlin.Unit.INSTANCE` and still plays the sound when the answer is wrong.